When an account entry is removed, StateAction updates the account id set through the project's own app.collections.Sets helper. That id-set removal should go through the standard Kotlin collections library, so this code stops depending on the in-house helper and behaves the same as the rest of the codebase.

Today the removal branch in StateAction, for an AccountRef context, does three things in a fixed order, as the comment says. It drops the id from the current set with Sets.minus and writes the result into state. It removes the stored entry under StoreKeys.entryKey(id) from Repository. Then it clears the pending holder by setting its value to null. Only the set-difference call depends on app.collections.Sets, so I want to replace it with kotlin.collections.SetsKt.minus. SetsKt.minus also returns a new set without the element and leaves the original untouched, so the ordering and the other two steps stay as they are.

No other files change. I still need to check whether anything else imports app.collections.Sets before dropping the helper, and confirm the kotlin stdlib is on this module's classpath. A test should pin down that after the action, state holds the prior set minus exactly that id. It should also check the repository entry is gone, pending is null, and removing an absent id leaves the set equal to the original.